The underline in our custom underlined TextView has two problems. Its default thickness comes out far larger than the intended 2dp on high-density screens. And when the view's gravity is top-start, no underline is drawn at all, even though plain start or start-center-vertical works. We want the default underline to be exactly 2dp thick, and top-start text to get the same underline that left/start text gets.

Right now the default for `underlineHeight` passes the result of `getDimension(R.dimen.dp2)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels, so the value gets scaled by density twice. On a 3x screen a 2dp line becomes about 18px. The fix is to use `getDimension(R.dimen.dp2)` directly as the fallback, which is how `underlinePadding` already works. I'll keep `getDimension` with the `(int)` cast rather than switching to `getDimensionPixelOffset`, so the change stays small. The cast truncates fractional pixels, so any attribute value that was set explicitly behaves as before.

For gravity, `onDraw` compares the raw gravity against a fixed set of combinations. `Gravity.TOP | Gravity.START` isn't one of them, so no branch draws the line. I'll add that combination to the left/start branch, since the text sits at the leading edge there too. A broader fix would mask the gravity with the horizontal mask. I'm holding off on that because it would change which branch some other combinations take. A test should check the drawn rectangle height equals 2dp in pixels at several densities, and that a top-start view draws a rect with the same start and end as a start-gravity view.